The SystemUtils helpers have inconsistent, unclear names: MD5 is upper-case, and getMobileModel doesn't match the device-oriented naming used elsewhere. The goal is consistent, descriptive names across every caller. Page statistics reporting must keep sending the same device model and request signature.

Right now PageStatistics fills mPhoneType from SystemUtils.getMobileModel() in its setup. It signs each page report by formatting mobileid, mobiletype, sessionid, pagename, pagesign and version, appending MD5_KEY, and hashing the result with SystemUtils.MD5. The helpers themselves are being renamed to getDeviceModel and md5. FeedBackRequest, KZSecProtectConstant and MessageDB move to the new names in the same change, so this class has to follow or it won't compile.

The change here is purely mechanical. The format string, parameter order, MD5_KEY suffix and the "sng" parameter stay exactly as they are, so the server-side signature check is unaffected. I'm not adding deprecated aliases, because every caller updates together. Any other remaining callers of the old names still need a look. A useful test would fix the inputs and assert the sng value is identical before and after the rename, and that mobiletype still carries the device model string.